The pump-room sensor list cannot page. Its adapter offers no load-more, so screens using it cannot fetch further pages as the user scrolls, and long sensor lists stop at the first page. It should support load-more the same way the other paged lists in the app do.

PumpSensorAdapter is a plain BaseQuickAdapter over SensorInfo built on item_eq_pump. In BaseRecyclerViewAdapterHelper 3.x, the load-more behaviour is not built into the base adapter. It is enabled by implementing the LoadMoreModule marker interface, which makes the base create a load-more module that callers reach through getLoadMoreModule(). Without it, that call has nothing to hand back, so paging cannot be wired up. I'm bringing this adapter in line with PlotAdapter, FarmRecordAdapter, HarvestRecordAdapter and EquipmentListAdapter, which get the same treatment.

Implementing the interface is the intended mechanism. I prefer it to a hand-written scroll listener or footer, because the library already handles the footer view, the loading state and the end-of-data state. The binding logic in convert stays as it is. What I still need to check is that the screens using this adapter register the load-more listener and call loadMoreComplete or loadMoreEnd correctly. A test should confirm that getLoadMoreModule() works on a PumpSensorAdapter and that reaching the end of the list asks for the next page.